Sharing a product's image from the shopping detail screen usually does nothing. Tapping share starts the image download but never brings up the share sheet, and a failed download or save gives the user no message at all. Sharing should open once the image is actually available, and any failure should show an error. Also, picking a different SKU sets up the buy-now control with a fixed value of 1 instead of that product's remaining stock, so the purchase controls don't reflect what is actually available.

In `downloadAndShareImage`, when the image still has to be fetched, the code builds an image listener and calls `Image.with(...).download(...)`. Then it goes straight on to save `receiptBitmap[0]` and call `createShareDialog`. The download is asynchronous, so `imageLoaded` almost certainly fires later. At save time the bitmap is probably still empty, `Functions.saveBitmapAndGetFile` fails or writes nothing, and the exception is only printed. `imageLoadingError` is empty, so a failed download is silent too.

I'll move the save-and-share steps into a separate method that takes the bitmap as a parameter. `imageLoaded` calls it with the downloaded bitmap, and the branch where a bitmap is already available calls it directly. Keeping the logic in one place avoids two copies of the `checkIfNewFile` / `saveBitmapAndGetFile` / `createShareDialog` sequence. It also keeps the ordering the comment relies on: the new-file check runs before saving. Both catch blocks and the loading-error callback will call `showError`. The loading-error path passes null, so I still need to confirm that `showError` handles null with a sensible generic message. The Javadoc must change to say an error is shown rather than nothing happening.

Separately, the SKU click handler calls `setUpBuyNow(1)` after marking the new SKU as selected. It should pass `remainingStock`, so the buy-now setup follows the selected product's stock. I should check that `remainingStock` is in scope there and holds the right value at that moment.

Tests should cover three things. First, the share dialog opens only after `imageLoaded` delivers a bitmap, and opens immediately when one is already available. Second, a download error and a save exception each produce an error message. Third, selecting a SKU passes the remaining stock to `setUpBuyNow`.